The tests for the fund features (my assets, recharge, gift rules, charm ranking) open their screens directly. They never go through the home screen's drawer the way a logged-in user does, so they miss anything the home screen does first, such as asking for the daily sign-in gift. Nothing tests the gift rule inside a studio either. That rule says a gift is paid from the sender's beans and raises the host's charm, and a sender without enough beans is pointed to recharge. These tests should follow the user's real path and cover the studio gift rule.

The my-assets test builds MyFundActivity through a local helper, fund(false), and the charm ranking test builds CharismaRankActivity with no intent at all. A user never reaches these screens that way. They log in, land on the home screen and pick a drawer item. Because the tests skip that step, any extras the drawer puts on the intent go unchecked, and so does any work the home screen does when it starts. The my-assets expectation of exactly 3 flowers also quietly assumes nothing else has happened to the user's gifts.

I want a small helper that builds HookUpWithActivity, calls onNavigationItemSelected with a RoboMenuItem for the given drawer id, and returns the next started activity from the shadow. The my-assets and ranking tests then pass that intent into Robolectric.buildActivity. I prefer this to hand-writing the intents in each test, because then the tests follow whatever the drawer really sends and not my guess at it. For my assets I use R.id.myFundItem, and for the ranking I use R.id.charismaItem. I should still check that those are the drawer's real ids and that the home screen starts an activity for them, rather than opening a fragment in place.

Opening the home screen changes what the my-assets test sees. The home screen probably asks the backend for the daily sign-in gift, and in the stub that seems to add 3 flowers. So the flower count at index 1 becomes 6, and I note why in a comment. I still need to confirm in the stub backend that the sign-in gift really is 3 flowers. Bean count, grid size and total gift score should be unaffected, so those assertions stay as they are. Other tests in this class that still use fund(false) are untouched.

For the studio gift rule I add a separate test. HomeSupport.studio(host, 0) gives a studio with a troomid. The sender is me(7), which I take to mean the fan holds 7 beans. I call LoveGiftApi.sendGiftToUser from a plain Activity with a GiftSendListener. onSuccess records 1, and onError records the code, so one int array captures either result, and I wait until it is non-zero.

The first send is a "car". It should fail with code 7 and show the toast 出品豆不足,请去充值, which is the "too few beans, go recharge" path. Then I reset the array and send a "heart". It should succeed, leave the fan with 2 beans and raise the host's score to 5. These numbers depend on the stub's gift prices: a car must cost more than 7 and a heart 5 beans for 5 charm. I have to check that table before trusting them. The failure should leave the beans intact, since the later 2 only adds up if 7 minus 5 is taken from an untouched balance. That way the test pins down both that a failed send debits nothing and that a successful one moves the price into the host's charm.

I also widen the class comment to mention the studio gift rule, and I add imports for Activity, HomeSupport, HookUpWithActivity, GiftSendListener, LoveGiftApi and RoboMenuItem. No production code changes. If the drawer or the sign-in call behaves differently from what I expect, these tests should show it, and I will correct the expectations against the real code rather than bend the stub.